The add-device Wi-Fi waiting screen's test paces its wait for the next screen with fixed sleeps and a fixed number of rounds. On a slow or busy machine it can give up before the app's polls answer. The wait should follow the app's own progress instead, the way the other screen tests in the suite now wait.

Today nextScreen in AddDeviceWifiWaitingActivityTest runs up to 60 rounds. Each round moves the main looper's clock on by one second, sleeps 100 ms of real time, idles the looper again, and checks whether the activity started another screen. The screen's polls run 3 to 5 s apart, and their answers come back on other threads. Whether an answer lands inside those 100 ms depends on how fast the machine is. On a loaded runner the clock can race past the polls before they reply, and the loop gives up.

AppSession.waitFor(condition, step, appTime) is being written for exactly this. It moves the clock by one step only once the app has settled with nothing under way, never faster than twice real time, and for at most appTime. I'll use it with a 1 s step and 60 s of app time, which keeps the old budget. A one-slot array lets the lambda hand back the started Intent, since getNextStartedActivity consumes the intent it returns. The method should still return null on failure so callers' assertions stay unchanged. The same change goes into the other screen tests' helpers so they all behave alike. The tests should pin down that the expected next screen arrives regardless of machine speed.